The conversation poller's state flag reads as "loading", yet the poller sets it to true after each poll finishes, whether or not the poll succeeded. That is the opposite of what the name says. I want the name to match what the flag means, with no change in behaviour.

Right now `ConversationPoller` takes a `MutableState<Boolean>` called `loadingState`. After every poll it sets that state to true, then waits 4000 ms before fetching "/chat/getMessages" again. The existing comment says this happens after every poll, successful or not. So the true value signals that a poll has completed, not that one is in progress. Anyone reading `loadingState.value = true` will assume a spinner should be showing, which is the wrong picture. I could instead write false there so the name stays correct, but that would invert the signal for whatever reads the state. Callers probably treat true as "first poll done", so I am renaming the parameter to `loadedState` and leaving the written value alone.

One edge case remains. The flag turns true even when a poll fails, so "loaded" means "a poll has finished" and does not promise that data arrived. The comment still says that plainly. Construction sites that pass this argument by name need a look and an update. Positional callers are unaffected. A test should check that the state becomes true after the first poll, for both a successful and a failed fetch, exactly as it does today.